The password field layout in the login dialog copies TabPager.sideMargin into a throwaway local, sideMargin2, before setting its margins. The numbered name hides what the value is and hurts readability. Related dialogs and views have similar leftovers. The layout should stay exactly the same.

In the login dialog, the password input's RelativeLayout params read TabPager.sideMargin into a local, sideMargin2, and pass it to setMargins for all four sides. The numbered suffix suggests earlier sideMargin locals in the same scope, but the value is always the same shared field. The local adds nothing and makes the reader check whether it was changed in between. I plan to pass TabPager.sideMargin straight into setMargins. It is a plain field read, so behaviour is unchanged as long as nothing writes to it between the read and the call, and here they are adjacent.

I could instead reuse one sideMargin local across the method, but I'd have to confirm one exists in scope here. Inlining is local and matches what I'm doing in AddFriendDialog. Checking by hand should be enough: the password field stays below loginInput with equal margins on all four sides.